The factory methods on ComponentProvider have names that don't match what they return. For example, createLocalStore returns a TeamApi, and createInboxRepository returns a network checker. The class Javadoc even warns readers to ignore the names and trust the return types. Every method name should describe what it actually produces, so call sites read correctly and nobody has to look up the return types.

Today every create method on ComponentProvider is misnamed. createChallengeService yields a MyDayApi, createTrackerService an InboxApi, createBadgeRepository a WearableApi backed by HistoryRepositoryImpl, and createInboxRepository a Checkable that DefaultComponentProvider builds as a NetworkStatusChecker. The rest follow the same pattern, and the class comment tells readers to go by return types. Presenters end up with lines like repo.createInboxRepository() assigned to a field called networkChecker, which is misleading. I could keep the old names and improve the comment, but that only documents the confusion. Renaming to createMyDayApi, createInboxApi, createHistoryRepository, createNetworkChecker, createProfileRepository, createConsentService, createChallengeApi and createTabProvider fixes it at the source. Then the warning comment can shrink to "Factory for the app's services."

The default getConnectivity delegates to the checker method, so it has to follow the rename. getAppConfigRepository and getConfigRepository keep their names. DefaultComponentProvider's overrides and its constructor comment need updating. The callers need updating too, in both the Java and Kotlin presenters. There are probably more outside the ones I've checked, so I'll search the project. This is a pure rename, so behaviour is unchanged. A test should check that each factory method still returns the same implementation type as before, for example that createNetworkChecker yields a NetworkStatusChecker.